The publish count on the user tab does not match the "my releases" screen. Whatever that screen lists for a user should be what the count shows: questions plus demonstration records. A user with one question and two demonstration records should see "3".

The my-release test already covers the listing. A user's own question can be deleted. Another user's question cannot be deleted, and its detail stays readable. The user tab has a publish counter, tv_publish_count, that should agree with that listing. Probably the counter is computed from a different source that leaves out the demonstration records posted through GZSUMMARY, so it falls short of what the list shows. I still need to check where the count comes from: the server's count endpoint or the tab's own binding. I want it to sum both kinds, not just questions.

I'll extend the existing test instead of writing a new one, because the state it builds up is exactly what should be counted. After the deletions, the user has one question left. I post two summaries with codes C-1 and C-2, launch the app, and wait until the user tab's counter reads "3". That proves both record kinds are counted and that the deleted question and the other user's question are not.